Comments in the activities refer to requests by raw numeric codes, such as "request code 72" or "request 98". Those numbers mean nothing without looking up TaskConstants, and they go stale if a value changes. The comments should name the TaskConstants entries the code actually passes, so readers can follow request-to-response routing directly.

In MyCardBaoActivity, the comment above the card-list request says "Request code 72", while the call itself passes TaskConstants.getCouponCardList. The comment in the delCouponCard branch of onTaskComplete says delteCardlist is set "before request 98 is sent". The other activities have the same pattern: 112, 129, 85/86, 2, 32, and the list in the MyCenterNewActivity class doc. The code already routes through the named constants, so only the comments carry the numbers. Naming the constants removes the need to cross-reference, and the comments no longer drift if the values are renumbered.

I am rewording the comments rather than adding the numbers next to the names, because repeating the values would keep the same staleness problem. Every comment I touch needs its name checked against the constant actually passed at that call site or matched in that case label. Any other comments elsewhere that still cite bare codes probably need the same treatment. This is comment-only, so behaviour is unchanged and there is nothing new for a test to pin down.